Every call made through NetworkCallable today uses the connect and read timeouts of the shared client. Some requests need their own timeouts. A caller should be able to give one call its own connect and read timeouts, in milliseconds, and every other request should keep the shared settings.

Today a NetworkCallable runs on the shared `client`, or on `substituteClient` when one is set, for example one made through `createNewClientFromNetwork`. Nothing on the callable lets a caller change timeouts for one call. The only way is to build a whole client by hand. I want a chained setter in the same style as `applyNumberOfRetries`, which returns `apply` so it fits the existing builder chain.

OkHttp's `newBuilder()` keeps the connection pool and dispatcher but leaves the source client unchanged. So I derive from `substituteClient ?: client`, set `connectTimeout` and `readTimeout` in `TimeUnit.MILLISECONDS`, and store the result as `substituteClient`. I derive rather than build fresh because a network-bound substitute must keep its binding, so the order of calls matters. Still to check: whether a substitute set after the timeouts would overwrite them.

A test should pin down that the shared client's timeouts stay unchanged after the call. It should also check that the substitute carries the given values and that an existing substitute's network binding survives.